The gallery activities no longer agree on the names of their shared helpers. Gallery90027 still calls a parent checker, a device restriction check, a fully qualified theme lookup and a support-library dialog builder by names that do not match what the other galleries use, and those names are unclear. The screen should build and behave like its sibling galleries. That means the same wallpaper gating, the same "material" parent check and theme lookup, and a storage-permission explanation dialog built through the readable AlertDialog.Builder API with proper OK and Cancel buttons.

Right now Gallery90027 keeps a static ParentChecker and calls isReachable(this, "material") from isParentReachable. Its static initializer sets canSetWallpaper from DeviceChecks.isRestricted(). In the create path it resolves themeStyle through a fully qualified com.mivorio.dev616791.app609079.ThemeResolver. When the storage permission needs an explanation, it builds the dialog with android.support.v7.app.c.a and single-letter calls. The sibling galleries are moving to one set of names: MivorioActivity.ThemeResolver with isTheme and a static getThemeStyle, DeviceChecks.isWallpaperBlocked, and AlertDialog.Builder. This file has to follow, or it drifts from the helpers the others rely on.

I keep the field name parentChecker and change only its type to ThemeResolver. Renaming the field would touch more lines and add nothing. I also drop the package qualifier on the getThemeStyle call, so the simple name ThemeResolver is used in both places. It probably resolves to the nested class MivorioActivity exposes, which the others reference as MivorioActivity.ThemeResolver. I still need to check that no separate top-level ThemeResolver in the same package shadows it.

For the dialog, I chain setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, create and show. The same listener handles both buttons, so its switch on the button id must still tell them apart. canSetWallpaper stays a static evaluated once and shared with the view holders. A test should check three things: isParentReachable reflects isTheme for "material", canSetWallpaper is the negation of isWallpaperBlocked, and both dialog buttons reach the listener.